The wearable app's connection-callback classes and their callers talk to Google Play services through single-letter types and methods such as n.b and a(...). That makes the code unreadable and fragile. It should use the library's public, documented API names, with behaviour unchanged.

ConnectionCallbacks implements n.b and overrides two methods that are both named a. One takes a Bundle and the other takes an int, and only the parameter type tells them apart. Both bodies are empty, because Main asks for nodes only when a page is tapped. The sibling files have the same problem. SendCallbacks, Main and Send use n as the client type, o as the builder, u.c/u.d for the message and node APIs, and a()/b()/c()/d() for await, connect, disconnect and isConnected. getConnectedNodes also returns a raw List, which is why SendCallbacks needs an unchecked cast.

I'll switch everything together to GoogleApiClient, GoogleApiClient.ConnectionCallbacks with onConnected/onConnectionSuspended, GoogleApiClient.Builder, Wearable.API and Wearable.MessageApi/NodeApi. I'll type getConnectedNodes as List<String> so the cast goes away. Renaming only this class isn't enough, because the interface it implements has to match the one the builder expects. The other files and the build dependency still need a check. The empty bodies, the null-intent handling and the off-main-thread await all stay as they are. A test should confirm that the callbacks still compile against the real interface, that Main's client connects and disconnects as before, and that Send still sends the "action" path to each node.